The shared match state object is driven everywhere by bare integers: stages set it to 0, 2, 3, 5 or 7 and compare against 4, 6 and so on, and the connection watcher switches on these numbers. Nothing in the code says what each number means, so readers depend on comments that have to restate it. This makes the network resume, pause and finish logic hard to follow and easy to break. I want every use of these states to read by meaning rather than by number, in the game, net game and match stages, with no change in behaviour.

Today the game stage treats gameInfo's state as a plain int with an implied meaning per value. Going by the surrounding code and comments: 0 is the idle state set at the start of each month and after a month ends. 2 means waiting for the host's snapshot. 3 means the game is running. 4 is pause, where no watcher starts and a running one ends itself. 5 is the reconnect attempt. 6 and 7 make the watcher exit, and 7 also makes the resume and confirm-no handlers leave the screen instead of resuming. Value 1 is never used in these paths. The meaning lives only in the comments, and comments such as "state 2 or 5" are how a reader has to decode the checks in receiveGameStart and the watcher.

The cause is simply that GameInfo has no names for its states. I plan to give it named int constants: STATE_NONE for 0, STATE_READY for 2, STATE_RUN for 3, STATE_PAUSE for 4, STATE_RESUME for 5, STATE_GAMEOVER for 6 and STATE_FINISH for 7. Then I use them at every call site. I qualify them as GameInfo.STATE_* on purpose, because the stage classes already have their own STATE_INIT and similar constants for the local stage state. An unqualified name would be ambiguous, and it would also be easy to mix up the two state machines. Comparisons like state <= STATE_INIT in resumeGame refer to the stage's own field and must stay untouched.

I considered an enum instead, but the code argues against it. The watcher uses a switch over getState() with int cases. Code in other stages writes the public field directly, as in gameInfo.state = 0 in the match stages. The value may also travel or be stored elsewhere in ways I still need to check. Static final ints keep getState, setState and the field exactly as they are, and they are compile-time constants, so they remain legal switch labels. Each constant must hold the same number it replaces, because nothing here may change behaviour.

The edge cases are mostly about getting the mapping right in the places where the logic branches. In the disconnected watcher branch, 2 and 3 post lostConnection and exit. 4, 6 and 7 only exit. 5 either retries the client connection or, for the host, checks the 10 second timer, and in both cases sets FINISH on failure. In resumeGame, a RESUME state returns early, and otherwise the code picks NONE or RUN depending on the stage state, or sets RESUME when not connected. Swapping any of these would quietly change resume behaviour.

The same pattern runs through GameStage, NetGameStage, BtMatchStage and LanMatchStage, so they get the same treatment. Files that lack the import need one for GameInfo. Any other class that sets or reads these numbers probably should follow too, and that still needs a search of the project. The comments that quote numbers can stay for now, since the values do not change, though they could later be rewritten in terms of the names.

A test should check that each constant equals its old number. It should also check that the watcher still exits for PAUSE, GAMEOVER and FINISH, and posts lostConnection for READY and RUN. Finally, receiveGameStart should still accept the snapshot only in RESUME or READY, and return -1 in any other state.